The staff view model no longer compiles against the current shared code. The shared result type, the flow helpers, the account API client, the string-resource helper and the EventBus and utility calls have all moved to new packages or taken new names. Other view models, such as the board card and chat group screens, are already moving to the new layout. This one needs the same treatment so the module builds again. Its behaviour must stay exactly the same: staff audit, staff list paging, invites, departments and posts should look identical to observers.

Today the staff view model imports its result type from `state`, its helpers from `common`, and gets the account API through an `accountApi()` call. It also uses unclear short-named calls: `a_2.c().k(...)` for posting an event, `CollectionUtils.a`, and `ToastUtils.w` with a receiver-style `getStringById` on a resource id. Each request is built as `flowRequestWith(showLoading) { api }`, then `.flowResult { onFailure }`, then `.collectResult { onSuccess }`. Once the shared code moves, none of these references resolve, so the fix is a rename pass over this file, not a logic change.

I want this file to read like the board card view model, which already uses the new shape. In that shape, `flowResult(showLoading) { api }` starts the request, `.flowRequestWith { }` receives the non-success results, and `collectResult` gets the success. So in every method the two chained calls swap names, the loading flag stays where it is, and the failure lambda keeps its body. I could try to keep the old names through local aliases or wrapper functions, but that would leave this view model as the odd one out while the rest of the code moves to one vocabulary. The API access becomes `ApiClient.accountApi`, matching the board card view model. The event post becomes `EventBus.getDefault().post`. The utility calls become `CollectionUtils.isEmpty` and `ToastUtils.showShort(getStringById(resId))`. On the success value, the payload is now read through `news.data` instead of `value.data`, and the page-one flag is `isNewData` instead of `newData`, as in the chat and board card code.

One edge case needs care. In loadStaffList, the failure lambda is a `when` over the result that tags `NetError`, `Failure` and `Error` with the list type in `extra`. The result is a sealed type with other subclasses, such as success, so the `when` probably needs an explicit `else -> {}` branch to compile. I want that branch to be a no-op so nothing changes, and the result is still posted to `result` afterwards. The success path must keep setting `extra = type` and marking page one as new data. All list types share the one `result` LiveData, so dropping either of these would make observers confuse the lists.

Everything else should stay exactly as it is. staffAudit posts the `STAFF_AUDIT_SUCCESS` event only from the success branch. inviteStaff writes the response data into `_loading`. loadDepartments posts the list before the empty check, so observers get a value even when the empty toast shows. loadPosts filters out `superAdmin` posts before posting and toasting. The `StaffAuditRequest` and `StaffListRequest` construction, the page size of 15, and the loading flags (true for audit, departments and posts; false for the list and invite) all stay the same.

Other view models in the module need the same migration. Some, like the group ban one, also had different helpers such as `onError` and different field names on the error states. Any code that observes `result` with a `when` on the old type will also need the new type name. I still need to check those observers before calling the migration done.

For tests, I want a fake account API that can fail, and I want to check that loadStaffList posts a failure to `result` with `extra` equal to the requested type. On success, `extra` should be set and `isNewData` should be true only when `current == 1`. staffAudit should post the event only on success. loadPosts should drop super-admin posts. loadDepartments should still post an empty list.